The transit screen hands its content-time composable to the delayed content poster through a needless detour cast: first to Any, then to a composable function type. The wanted outcome is for this to read as one direct cast, so the code is clearer and carries no redundant conversions.

Today TransitScreenLambda builds a ContentViewPoster and schedules it with headerView.postDelayed for 1000L. It widens contentTime to Any and then casts that result to a @Composable () -> Unit. Widening to Any does nothing at runtime. All it does is hide the real source type from the compiler, and the single cast that follows already does the needed narrowing. I will cast contentTime straight to the composable function type and keep the existing @Suppress("UNCHECKED_CAST").

I'm not rewriting the constructor signature or the surrounding types. The other edits in this cleanup take the same narrow path, dropping casts such as fusedLocationClient as Modifier. Behavior should not change: the same object reaches ContentViewPoster, the delay stays 1000L, and layout is still returned. One risk needs a check. If the compiler rejects the direct cast because it can see that the source type is incompatible, the detour may have been hiding that from the compiler, and I need to look at what contentTime actually is. A test should confirm that the content-time view is still attached after the delay.